The fragment-designer data binding class, and several sibling bindings in the theme manager, do not line up with the standard androidx data binding API. They take a binding component of an unclear type `oi0` and call base-class helpers with unclear one-letter names. As a result they do not build or override correctly against the real `ViewDataBinding`. I want these bindings to work with the stock library, with the same runtime behaviour. Inflating the designer, rank, update and net-error screens should keep working, and the classes should be readable.

Right now FragmentDesignerBindingImpl takes an `oi0` binding component. It builds its two-slot bindings array through `ViewDataBinding.n`, with `sViewIdMap` mapping `main_designer_rec` to slot 1, and hands the recycler view to the superclass. It then clears the root FrameLayout's tag and calls `s(root)`, then `invalidateAll`. That sets `mDirtyFlags` to 1 and calls `p()`. Its overrides `j()` and `o(int, int, Object)` only clear the flags or return false.

None of those names belong to androidx.databinding. The real counterparts are `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `onFieldChange`. So the overrides do not actually override anything the library calls. `onFieldChange` also has a different signature: the Object comes second and the int event third. I reorder the parameters rather than only renaming. Since the body always returns false, the swap changes no behaviour.

I prefer moving onto the library's types over keeping a local adapter type, because the base binding classes are constructed by the library. The same fix has to happen in UpdateBindingImpl, RankFragmentBinding, SideTabRankFragmentBinding and FmNetErrorBindingImpl. FmNetErrorBindingImpl used a `BindingComponent` type instead of `oi0`. The further changed files probably include the generated base classes and the binding mapper, and those still need a check so their constructors accept `DataBindingComponent`.

A test should inflate the designer layout through the binding. It should check that slot 1 is the recycler view, and that `hasPendingBindings` is true right after construction. After `executePendingBindings` it should be false.